BaseFullScreenDialog is hard to read and maintain. It extends a class named only `c`, overrides a method named `a`, and sets its style by writing to unclear fields such as `e_3` and `f_3`. It should be a plain AndroidX DialogFragment that keeps the same full-screen style and window animation.

Today the base class extends `g.l.a.c` and overrides `a(savedInstanceState)`. It calls `super.a` and sets `windowAnimations` to `R.style.FullScreenDialogStyle` when the dialog has a window. In `onCreate` it writes `e_3 = 0`, runs a branch that is dead because `e_3` is never 2 or 3, and finally sets `f_3 = R.style.FullScreenDialogStyle`. The effect is a normal style with the full-screen theme. The lifecycle names behave like DialogFragment's `onCreateDialog` and its style/theme fields, so I'll extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and replace the field writes with `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`. That expresses the same result through the public API and drops the Theme_Panel branch that never runs.

Subclasses that override `a` or touch these fields will probably need updating as well; I still need to check them. A test should check that a subclass's dialog uses the full-screen theme and window animation. It should also cover a dialog with no window without crashing.